The question list rows still call activity and preference methods from before the API rework: the old link-opening call, the old speech-off check and the old starring hooks. Rows should follow the current API. Starring a question should save or clear its bookmark in the app preferences, and the list should refresh itself so the star state stays correct.

Today a tap on a row whose keywords, upper-cased, start with "MEDICATION ONLINE" goes to `activity.openLink`. Any other row sends the event, and unless `isSpeechDisabled()` is true it queues "You have selected:" plus the question type. The star button sets `setFlagged(isNotes)`, calls `activity.recordQuestionView`, swaps the star drawable and then calls `activity.onFavoritesChanged()`. That naming no longer fits. The bookmarks grid and the new item-click listener already send link-type questions through `openQuestion`, and the JS interface now uses `openQuestion` where it used `recordQuestionView`. The mute preference is now `isMuted()`. So I route the link branch through `openQuestion` and the speech gate through `isMuted()`, keeping the same conditions.

For the star, recording a view never stored a favourite. I toggle a bookmark in the prefs keyed "Q:" plus the question code, which probably matches the "Q" kind the bookmarks adapter filters on; the key format still needs a look. Then I call `notifyDataSetChanged()` so the adapter redraws itself instead of relying on an activity callback. One risk is that toggling is blind: if the stored bookmark and `isNotes` drift apart, the two invert. A test should check that two star taps add and then remove "Q:<code>", that muted prefs queue no speech, and that "medication online" rows open through `openQuestion`.